Nothing currently checks buying extra arena passes after the daily ones run out. I want coverage of that flow: the purchase for gold is confirmed, the counter shows the extra passes, the right request goes to the server, and the cost is charged. That way a regression in paid arena access gets caught.

The fights tests cover entering the arena and the sections without a native screen. None of them drive the paid path, where a player with no free entries left buys five more. I want an end-to-end test in FightsTest. It opens "Арена", enters and confirms, then waits up to 60 seconds for "ПОБЕДА" and returns with "В локацию". At that point the day's pass is probably used up. The test records hero.money, reopens the arena through the menu, taps "Купить 5 (3з)", confirms the prompt "Купить 5 пропусков за 3з?" and waits for "Куплено пропусков: 5" and "0 (+5 доп.)".

Reopening is awkward because "Арена" can match more than one node, and the menu entry may sit among unmerged nodes. So I click the last node in the unmerged tree instead of using tap. The test should pin down three things: the "buy_propusk" request carries type "1", the money drops by exactly 300 (the display shows 3з, so this is probably stored in smaller units), and the counter text shows the purchased extras.